Several Java classes that read or update shared catalog and view-model state declare their local variables with the type name MutableStateFlow2. Java cannot resolve that name to a class it can see, so these sources do not build. The catalog menu merge coroutine is one of them. Its three branches read and update the catalog content, cache and selection flows, and then publish a directory load state. The goal is for these classes to build again against the ordinary kotlinx coroutines state flow type, with no change to how state is merged or published.

The coroutine body in CatalogMenuSync has three branches chosen by kind. Each branch checks the resume result first. It then takes a shared flow: CatalogRepository2.contentState, CatalogCache.resourceState or CatalogRepository.selectionFlow. It collects the resources of every menu into a list and retries compareAndSet until WidgetUtils6.mergeCatalogContent(list, map) is committed. Only after that does it push a new CatalogLoadState(6, directory) into the matching directory flow through updateState(null, ...). Every one of those flow locals is typed MutableStateFlow2.

The trouble is that name. As far as I can tell, MutableStateFlow2 is only meant to be a Kotlin typealias, and the same work adds it as an alias of kotlinx.coroutines.flow.MutableStateFlow next to MutableValueState, ObservableValue and ObservableState. Java does not see Kotlin typealiases, so a Java declaration using that name does not resolve. The Kotlin aliases can stay for Kotlin callers. The Java side has to name the real type. Creating a Java class or interface called MutableStateFlow2 would be the wrong fix. The fields these locals are read from are probably plain MutableStateFlow instances, so a separate Java type would not match them and would just be one more layer to keep in sync.

The fix in this file is therefore small. I import kotlinx.coroutines.flow.MutableStateFlow and change the six local declarations to that type. I leave the control flow alone. The compareAndSet retry loop, the order in which content is committed before the load state is published, and the CatalogLoadState arguments all stay exactly as they are. The other Java users need the same treatment, and I plan to go through them too: ResourceLoadCoroutine, ThemeStates.nullState, StateCollector2, WidgetStateHandler, RewardResultAction, RewardAdTask, StickerCreateLambda, ComposeLambda2 and WidgetRenderLambda. I will also search the tree for any remaining Java reference to MutableStateFlow2.

Some edge cases need care. getValue and compareAndSet are part of MutableStateFlow itself. The updateState(null, ...) and update(null, ...) calls are less clear, and I still need to check that they resolve against the declared type and are not tied to the old name. ThemeStates.nullState is a public static field, not a local, so its declared type is visible to other classes. Anything that reads it under the old name has to change along with it. StateFlowWrapper gets the same instance and should simply accept a MutableStateFlow.

Most of the check is that the project compiles, because this is a type-name correction. Beyond that, a test on the merge coroutine should confirm three things. Each kind updates its own content flow with the merged resources of all menus. The directory flow gets a CatalogLoadState for the directory only after that merge has been committed. A concurrent change to the content flow during the merge makes the loop retry rather than lose the write.